The attention and cancel-attention callbacks in NewPublicPlatformItemTopView cast the result into a temporary local and then pass it straight on. The code should be a bit tidier, matching the cleanup going on across the other public-platform views, with no change in behaviour.

In NewPublicPlatformItemTopView, each CmsSubscriber's onSuccess does the same thing. It casts the Object result to PlatformCommon, stores it in a local called common, and passes that to handleAttentionResult or handleCancelResult. The local is read only once, so it does nothing. It also shares its name with the parameter of the handler method just below it, which makes the code a little harder to read. I'll pass the cast result straight into each handler. I'm leaving the handler methods and their PlatformCommon parameter alone, so the result is still turned into PlatformCommon before any other work is done.

The sibling views are getting the same kind of tidying, such as showAttentioned in the recommend view, so this keeps the pattern the same everywhere. Nothing else changes. If result is not a PlatformCommon, the cast still fails at the same point as before. No new tests are needed. Any existing check should still pass unchanged, namely that a successful attention or cancel call reaches the matching handler with the same object.